The hand-written serializer for group coaching sessions, like its siblings for coach assignments, specialist verticals and users, depends on members of the model classes that are not public API: a lazily built child-serializer table on the companion, a self-writing helper, and a constructor that takes a field-presence mask and a marker argument. These members are not reliably reachable from our code, so the serializers are fragile or fail to build. I want them to rely only on supported kotlinx.serialization entry points while encoding and decoding the same JSON as now, with intervention_type and registrant_image_urls still handled correctly.

Right now `deserialize` reads `GroupCoachingSession.childSerializers`, an array of lazies, and unwraps entries 3 and 6 with `.value` to decode intervention_type and registrant_image_urls. `childSerializers()` unwraps the same two entries. At the end, `deserialize` calls a constructor that takes the `seen` bitmask first and a trailing null marker, so the model itself checks required fields and fills defaults. `serialize` opens a structure and hands the work to `writeSelf`. All three paths depend on members the serialization plugin generates for its own use, not for callers.

The supported route is `GroupCoachingSession.serializer()`. Cast to `GeneratedSerializer<*>`, it exposes `childSerializers()`, which returns plain serializers in the same element order, so the `.value` unwrapping goes away and indices 3 and 6 keep their meaning. For writing, I delegate the whole call to `serializer().serialize(encoder, value)`, because `writeSelf` has no public equivalent. I keep our own `childSerializers()` reading indices 3 and 6 from the same source that `deserialize` uses, so the two stay in step. One precondition: `serializer()` must return the plugin's serializer, not this object. If the model is bound to `GroupCoachingSessionSerializer` through `with=`, then `childSerializers()` and `serialize` would call themselves without end. I need to confirm how the model is annotated. The same applies to the sibling serializers, which get the same treatment.

The mask constructor is not public, so I switch to the primary constructor. I pass `local0`, `local3` and `local4` as they are and force `local1`, `local2`, `local5`, `local6` and `local7` with `!!`. This changes behaviour. `seen` is still built up but no longer drives anything. A missing required key now throws a NullPointerException instead of the library's missing-field error. An absent element 0 or 4 now reaches the model as the placeholder 0 instead of any declared default. I need to check whether those two fields have defaults the server relies on omitting, and the comment about `seen` and required fields should be updated. `childSerializers()` is also now called on every decode rather than read from a cached lazy; that is probably cheap, but worth noting.

Tests should round-trip a full session, both decode and then encode, and compare against known JSON. That pins down that intervention_type and the image URL list still use the right serializers and that delegated encoding writes the same keys. One case should omit element 4 (and element 0, if that is allowed) to fix the resulting values. Another should drop a required key and assert that decoding fails. A last check should confirm that calling `serializer()` on the model does not recurse.